The clock face fragments, T16 among them, hook into the host fragment's resume and visibility callbacks through methods with unclear names such as G0 and z1. Each face also uses its own logging helper and checks its own background flag. This makes the faces hard to read and easy to break. I want every face to use the standard lifecycle callbacks, one shared logging call, and one shared setting for whether a stored custom background is shown.

Right now ClockFaceT16Fragment overrides G0 to read BasisSharedPreferencesUtils.getTimeZone() and show the part after '&' as the label. A value without '&' throws, and the catch leaves the label alone. It overrides z1(boolean) to refresh the date and time and register again when the face becomes visible. Its tick handler logs through logMessage, and the background image loads only when an ImageModel row exists, the host activity is valid and AppFlags.customBackgroundEnabled is set. Sibling faces do the same work with different names: refreshView/setupViews/setupTimeZone, logCall, and AppFlags.isPremiumUser. I rename G0 to onResume and z1 to setUserVisibleHint, keeping their bodies and their super calls. Logging goes through a single log, and the background gate reads AppFlags.showBackground.

The overrides only compile if BaseBindingFragment exposes onResume, setUserVisibleHint and log under those names, so that base class needs a look and has to change in step. I keep one background flag rather than the two old ones. The faces that used isPremiumUser will now follow a display setting, so I need to check that this behaviour change is intended and that showBackground is set wherever the old flags were set. Tests should pin down three things. On resume, "A&B" shows "B" and a value without '&' leaves the label as it was. Becoming visible triggers a refresh. The background loads only when the flag is on and a row exists, using the H URI in landscape and the V URI otherwise.